Several names in the database helper are misleading. The variable holding the chapter count from CAPITULO is called `livros` (books), so its log line reads as a book count. The parameters of `onUpgrade` are the generic `sqLiteDatabase`, `i` and `i1`. The "column already exists" log message shows mangled accents. This should be cleaned up so logs and code read correctly, with no change in behaviour.

The check counts rows in CAPITULO and marks the database as created only when the count is the string "1189". The result sits in `livros`, though, and it is logged as "livros : …", which suggests books, not chapters. I will rename it to `capitulos` and update the log label and the comparison to match. The 1189 value and the `setDataBaseCriada(true)` call stay exactly as they are. In `onUpgrade`, I will rename the parameters to `db`, `oldVersion` and `newVersion`. The body only logs and calls `copyDataBase()`, so it does not use them and nothing else changes there.

The favorito log string currently holds escaped characters that print as garbled text instead of "já". I will write the accented text directly. That relies on the source file being compiled as UTF-8, which probably still needs checking in the build settings. This is the same kind of renaming being done in VersiculoHandler and MainActivity. No test is needed beyond confirming it compiles and the 1189-chapter check still sets the flag.